Fragments reach the Dagger application component through an `applicationComponent` extension property. That accessor is becoming a function, so every caller must switch to calling `applicationComponent()`. Otherwise the code no longer compiles, and view model injection breaks for screens such as the eero profile advanced details.

Right now this fragment builds two view models, `RemoveGatewayEeroViewModel` (shared) and `EeroProfileAdvancedDetailsViewModel`, inside the `injectSharedViewModelDagger2` and `injectViewModelDagger2` lambdas. Both read `applicationComponent` as a property and then go into a subcomponent builder. Since the extension in `com.alvomex.android.v3.utils.extensions` is becoming a function, I need to change each of these uses to a call. The subcomponent chain stays exactly as it is: `removeEeroSubcomponent.build()` and `eeroProfileSubcomponent.build()`. Nothing else in this file should need to change.

The same property access probably appears in many fragments. Other sites include `inject(this)` in `onAttach`, accesses qualified as `fragment.applicationComponent`, and factory lambdas. I have to search the whole project for every use, not just this file. Using a function makes it clear that each access does a lookup. There is no new behaviour to test. A successful build, plus opening this screen and confirming that both view models resolve, should be enough.